The spaced arrangements used in the banner column and in several other row and column layouts build their alignment argument from a class that does not match what other code expects, and this probably stops the build. They should use the consistent type so the layouts compile and keep their spacing.

In the banner section, the column's measure policy comes from ColumnLayouts.measurePolicy with a SpacedArrangement of 4.0F, the flag true, and a new ArrangementLambda(21), plus Alignments.CENTER_HORIZONTALLY and the flag value 54. The third SpacedArrangement argument is probably the function that places children when they do not fill the space, with 21 choosing the variant. ArrangementLambda looks like the wrong class for this slot, and the same pattern occurs across the other screens. I will build the argument as ShapeKind(21) instead and keep the 21 tag, the 4.0F spacing, the true flag and the rest of the call unchanged.

I am swapping the class at each call site and leaving the SpacedArrangement constructor alone. Changing the constructor would affect every caller. The same replacement applies to the 24, 8, 6 and 4 spacings in the other layouts, next to related type fixes such as using Object for the EMPTY sentinels, Shape for the rounded corners and Function1 for setterTag. I still need to check that ShapeKind(21) gives the placement the old argument intended. A test should confirm that the project compiles and that the banner column's children are still 4 apart and centred horizontally.